The page view misbehaves in several corner cases. Row lookup can fail when the first visible item is no longer in the layout. Locating the item at a scroll position can stall. Queued requests are skipped unless a base request exists. Searching with an empty query runs away. Each case should behave sensibly instead.

Four separate faults share a root: the code assumes an input is always in a normal state. In findItemForRow, start comes from layoutItems.indexOf(firstVisible), which is -1 when firstVisible is null or stale, so the loop begins at a negative index. Clamping it to 0 makes the search fall back to scanning from the top. In the scroll-position bisection, when an item lies above the viewport the code sets lower = idx. That range can stop shrinking, so the loop probably spins forever. Setting lower to idx + 1 excludes the probed item and guarantees progress.

The request replay loop walks requestStack but is guarded by baseRequest != null. Queued requests are dropped whenever baseRequest is null, so I guard on the stack being non-empty instead. In text search, indexOf("") matches at every position, so an empty query yields endless or degenerate hits. I treat an empty query as no match.

Tests should cover:
- a firstVisible that is absent from the list
- a bisection that converges when items sit above the top
- stacked requests replayed with no baseRequest
- an empty query returning no hits